In the works search result list, every button on a work card (edit, more, download, share, buy VIP, promote) does the same thing: it shares the work. Users who tap "edit" or "download" get the share flow instead of what they asked for. Each button should perform its own action, matching how the buttons behave elsewhere in the works screens. This matters because the result list is a common place to manage works, and the buttons are misleading as they stand.

Right now WorksResultFragment registers one setOnItemChildClickListener that ignores which view was tapped. It looks up the item at the position and calls shareWork(item, position), so every child button goes through the share path. shareWork keeps the tapped item and position for the setting-dialog callbacks, and useSecondRouter stays false from this path. The cause is that the listener never dispatches on the view id.

Rather than growing a big when-block inside the fragment's setup, I want to move child-click handling into its own listener, WorksResultItemChildClickListener, which takes the adapter and the fragment and switches on the tapped view. That keeps the fragment smaller and lets the per-button logic be tested on its own. It needs a few things from the fragment. It needs internal read access to the adapter, since worksAdapter is auto-cleared and private. It needs a non-private way into shareWork, so I add handleWorkItem to forward item, position and useSecondRouter. It also needs two pieces of per-tap state. The names I have in mind, isLoadingMore and isWatermarkRemoved, don't clearly match what they hold: the VIP answer recorded when the settings dialog is requested, and whether the work is a maka (H5) work whose buy button removes the tail instead of the watermark. I should settle on names and doc comments that agree before finishing.

The new listener class has to be written, and the view ids for each button need checking in the item layout. Null items should still be ignored, as today. Tests should pin down that each child id triggers its own action and not share, that share still reaches shareWork with the right position, and that the maka case sets the flag for the buy button.